Several PDF-generation spots use bare magic numbers: a thumbnail compression level of 9, vertical alignment 8, border 0, a separator length of 5. Readers can't tell what these mean without looking them up. Replace them with self-describing values so the intent is clear and stays correct if values change.

In CategoryPDFEmailDistributor, each thumbnail returned by getImage gets setCompressionLevel(9) before it is placed in a borderless cell. The 9 is meant to be the highest deflate level, but the literal doesn't say so. iText's PdfStream class defines BEST_COMPRESSION for exactly this. Using it means importing PdfStream, and it probably equals 9, so the output should not change. I could add a comment beside the literal instead, as the test file does for border 0. That comment is being dropped in favour of Rectangle.NO_BORDER, though, and I'd rather follow the same approach here.

The same cleanup touches other files. Vertical alignment 8 becomes Element.ALIGN_JUSTIFIED_ALL in EmailPDFGenerator and its tests. ShortInfoWorker's hard-coded 5 becomes SEPERATOR.length(), so the separator comment can go. For tests, generated PDFs should stay byte-for-byte the same, assuming the constants equal the old literals.